The hot-lists fragment on the home tab still opens with a placeholder skeleton note instead of real documentation. Its role should be described plainly, since the neighbouring homepage screens are now filled in and readers need to know what this fragment does.

Right now HPHotListFragmnet extends BaseFragment and starts with a skeleton remark. That remark says HomePagerController.homePageHotSupply and homeHotShop feed HPHotGongQiuAdapter and HPHotShopAdapter, that both adapters store this fragment as their host without calling anything on it, and that the home tab may load the lists itself. The homepage activities around it, such as the city picker and the photo and video releases, are now being given real bodies and class Javadoc. So this note should become a proper class comment too.

I'll drop the skeleton line and add a Javadoc that calls it the hot lists' host: a child fragment of the home tab's fragment, probably without a view of its own. The home tab loads the hot supply posts and hot shops itself and hands this fragment to the two adapters. I still need to check that the home tab really does that loading, so the comment doesn't overstate it. The class body stays as it is, so there is no behaviour to test.